The calculateCost test only checks the statistical cost written to the database. It ignores what the command returns to the user. When an exchange rate is missing for a ware's date, the page should report the missing dates, and the test should confirm it does.

Right now the test in CostsTest calls calculateCost on s_v02 and throws the answer away. It then checks the STWare rows through Database.rows. One of the wares carries the date 2023-12-01 with currency 840. Other tests in this effort now capture the page a command returns and check its content, instead of just its status or an empty string. I want the same for cost calculation, so that the error the user sees is pinned down and not only the numbers saved.

I'll keep the page and assert, with the page itself as the failure message, that it holds the errorMessage "Не найдены курсы валют на даты:" followed by an escaped newline and "01 ", and that it contains " 2023" followed by an escaped newline. I leave the month wording out because it depends on how the date is formatted. The existing assertions on the rows stay as they are, and assertTrue has to be imported statically.